The history list's per-item action (open in one of two modes, or delete) no longer fits the rest of the history screen. It still expects the history entry type from the old core model package, opens items through a history controller, and handles the pending removal through static helpers and unclear one-letter types and calls. The base history fragment now works with standard RxJava types. The wanted behaviour is unchanged: opening passes mode 1 or 2, and deleting removes the entry by URL off the main thread, then updates the list on it. At most one removal should be pending at a time.

Right now `HistoryItemLoader` is a `Function0` keyed by `index`. Cases 0 and 1 cast `owner` to `BaseHistoryFragment` and call `getHistoryController().open(item, 1)` or `open(item, 2)`, with the item cast to the `HistoryItem` from `app.browser.base.core.model`. Case 2 fetches the previous subscription through a static `BaseHistoryFragment.getDisposable`, disposes it with `b()`, builds a delete-by-URL call, schedules it with `.b(getDatabaseScheduler(...))` and `.a(g.d.a.a.b_2.a())`, subscribes with `.c(...)`, and stores the result through a static `setDisposable`. Those types and one-letter calls are unclear, and the fragment no longer offers them in that shape.

The fragment has moved on. `pendingDisposable` is now a plain `Disposable?` property, `ioScheduler` is a public `Scheduler` set to `Schedulers.io()`, and its lifecycle overrides are `onDestroy`, which calls `dispose()`, and `onDestroyView`, which clears the view cache. The entry type other history code uses is `app.history.ui.HistoryItem`, and the new presenter imports it from there too. So the loader fails on every path. It casts to the wrong item class, calls accessors that are gone, and uses method names that are not RxJava's. I plan to work with the fragment's instance properties directly (`pendingDisposable`, `ioScheduler`) and not keep static shims, because the fragment already exposes them as ordinary Kotlin properties. Opening goes through the fragment's item-click callback with the same mode numbers, 1 and 2. That callback is probably a two-argument function that takes the item and the mode. I still need to check its exact signature, because the cast of `historyItem` has to match the new `HistoryItem`.

For removal the chain becomes `deleteByUrl(url)` as a `Completable`, with `subscribeOn(ioScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with the existing `FunctionRunnable(RemoveItemReference(fragment))` as the completion action. That needs `FunctionRunnable` to be an RxJava `Action`, which I have to confirm. The dispose-before-replace ordering must survive. If the user deletes twice quickly, the first removal's callback must not fire after the second has been recorded. The `url` null check through `Intrinsics` stays as it is. I will also add type parameters so the class becomes `Lambda<Unit>`/`Function0<Unit>` and `invoke` returns `Unit`. That removes an unchecked-cast warning and matches what every branch already returns.

Other code has to agree. The base fragment's item-click property has to exist with that name. `HistoryManager.deleteByUrl` has to return a `Completable`. Any other caller of the removed static accessors needs updating, and I should search for remaining references to the old `HistoryItem` package.

A test should check that index 0 and 1 call the click callback with the item and modes 1 and 2 respectively. For index 2 it should check that an existing pending disposable is disposed, and that the new one is stored on the fragment. It should also check that the removal callback runs on the main scheduler after the delete completes. A trampoline scheduler in place of `ioScheduler` would make that deterministic.